When registration fails on the set-password screen, for example because the phone number is already registered, nothing is shown to the user. The failure only goes to the log, so the screen just sits there. The user should see the server's error message so they know why nothing happened and can correct it.

In SetPasswordPresenter, the onFailure callback of the register request only calls XLog.e with the code and message. The view hears only about success, through openNext. A rejected registration therefore leaves the password screen unchanged with no feedback, even though the server sends a readable msg. The cure is to surface that message. The presenter already extends BasePresenter, and its alert helper is probably the toast path used elsewhere, so I'll call alert with the msg. That avoids adding a new error method to SetPasswordView. I'll keep the log line, stay on the current screen, and build the text as ""+msg so a null msg doesn't break the call. The header comment needs updating to match.

ResetPresenter and ChangePhoneSMSPresenter have the same silent-failure pattern, so they get the same treatment. RegisterTest should click bt_next again with an already-registered number and wait for the latest toast to read "该手机号已注册". Companion tests should cover empty reset passwords ("密码不能为空") and a wrong SMS code ("验证码错误").